The time-over page cannot yet act on a result that lets a package through, such as a prolong or a parental password. It needs access to the limit service's current lock units, the blocked user, and a way to select the package and user that were let through. Without these, an unlock cannot be followed by a rescan of the right user's apps.

Today TimeOverFragment holds its injected helpers, such as packageCache, and lays out the pad view. It has nothing that joins the page to the limit service's state. The view model is gaining prolongLimitAsync, a result LiveData, buildUserPackage and scanAllAppsAsync. For the page to use them, it needs three small accessors of its own. The first is limitData, read from secondViewModel.limitTypes each time it is called and not cached, because the service redoes its lock units after an unlock. The second is a user flow built from viewModel.userId, so the rescan targets the user this page blocks. The third is setUserPackage, which writes the user and, only when a package is present, the package.

A null package must leave limitPackage untouched. buildUserPackage probably falls back to packageName, but it can still yield null. I keep these as thin members rather than duplicating state in the fragment. A test should check that setUserPackage sets userId and ignores a null package, and that limitData reflects the latest limitTypes.